The banner carousel adapter does not build against the support library. It extends a parent type named u_2 and overrides one-letter methods (a, b), and it calls the image loader through a. None of these match the real pager adapter and image-loader APIs, so the overrides never bind and the project fails to compile. The adapter should use the standard ViewPager adapter contract and the loader's normal display call. Banners should keep wrapping and looping as they do now, and a single banner should still not loop.

The banner adapter caches one ImageView per banner index, tags each with its URL, and loads the image only when the URL is non-empty. It wraps positions onto the banner list through BannerView.modulo. Its count is the list size when there is exactly one banner and, it seems, INFINITE_LOOPS (Integer.MAX_VALUE) otherwise. The trouble is that it extends u_2 and overrides a and b, names whose meaning is unclear. The @Override annotations therefore point at nothing the real PagerAdapter declares. The sibling FragmentPagerAdapter subclasses and MyFragment's calls on ViewPager and the image loader suffer from the same naming, so this looks like one project-wide rename.

I'll extend PagerAdapter and map each override by its signature. The two-argument a(ViewGroup, int) becomes instantiateItem, b becomes getCount, and a(View, Object) becomes isViewFromObject. The two-argument a(View, int) needs more care. PagerAdapter has no destroyItem with that shape, so I'll use destroyItem(View, int, Object) and leave the extra parameter unused. The body still removes the view for the wrapped index and keeps it in the cache. I could move to the ViewGroup overload, but keeping the View parameter leaves the body untouched. The loader call a(url, img, listener) becomes displayImage with the same arguments.

Behaviour should not change, and a test should pin that down. getCount should return 1 for a single banner and the looping count for several. instantiateItem at a position past the list size should return the cached view for the wrapped index. destroyItem should take that view out of the container but keep it in the cache. isViewFromObject should stay an identity check. The other adapters and callers still need a look to confirm they compile as a set.